The ExerciseNew activity carries small bits of leftover clutter: a temporary variable that exists only to be returned, and a redundant cast after a view lookup. These trip up lint and make the code harder to read. Tidy them up without changing behaviour.

In convertDimen, the result of TypedValue.applyDimension is cast to int, stored in convPadding, and that local is returned straight away. The local adds nothing, so I return the cast expression directly. In exCheck, the view with id radioGroup1 is fetched into a plain View and then cast to RadioGroup on the next line. Since findViewById is generic in current AndroidX and SDK versions, I can assign the result to a RadioGroup directly and drop the explicit cast.

Behaviour should not change. If the id ever resolved to something other than a RadioGroup, the failure would still be a ClassCastException, now raised at the assignment. A null currView would still throw as before. The generic form needs a compile SDK that supports it, which the project probably has, though I should check. The similar cleanups in the other files are separate. No new test is needed. The existing checks in exCheck and the dp-to-pixel results should behave exactly as before.